The home-page click handler picks which screen to open by switching on bare numbers from 1001 to 1009. The same numbers are repeated in the grid adapter's badge logic and in the push receiver, and each copy has to match the others. This is easy to get wrong and hard to read. Each menu code should be referred to by a meaningful name defined in one shared place, and every menu should still open the same screen as it does today.

Right now `HomePageItemClickListener` parses the tapped item's menu ID string with `Integer.valueOf` and switches on literal cases 1001 through 1009. Each case adds one fragment, such as `ProjectMessageFragment` for 1001 and `ProjectInfoFragment` for 1009, and any other value falls to the default. The badge switch in `HomePageGridAdapter` uses the same literals, and so do both switches in `GetuiPushReceiver`. A reader has to remember that 1005 means project self-check in all of these places. `AppConfig` already holds string forms such as `MENU_SYSTEM_MESSAGES_ID` and `MENU_PROJECT_SELF_CHECK_ID`, so it is the natural home for int counterparts: `MENU_PROJECT_MESSAGES`, `MENU_SYSTEM_MESSAGES`, `MENU_FILE_NOTICES`, `MENU_PENDING_RECTIFY`, `MENU_PROJECT_SELF_CHECK`, `MENU_IMAGE_PROGRESS`, `MENU_TASK_CENTER`, `MENU_MEMORANDUM` and `MENU_PROJECT_INFO`.

The new names must be compile-time constants, static final ints with literal values, or Java rejects them as switch case labels. Their values must stay exactly 1001 to 1009 so that routing, badges and push handling do not change. Converting the switch to an enum would also force a mapping from strings and from push codes, which is more churn than this needs. Out-of-range IDs keep hitting the default, and a non-numeric ID still throws as it does today.

In this file the only change is the new `AppConfig` import plus the case labels. The adapter and the receiver need the same replacement in the same pass. A test should feed IDs 1001 to 1009 and check which fragment gets added. It should also check that an unknown ID such as 1010 adds nothing.